In the barcode scanner screen, pressing the search key in the barcode field submits the typed code twice: once when the key goes down and again when it comes up. Enter and search should each submit the code once, when the key is released.

The onKey handler on edBarCode tests (ACTION_UP && KEYCODE_ENTER) || KEYCODE_SEARCH. Since && binds tighter than ||, the action check applies only to Enter. For the search key the condition is true on every event, so ACTION_DOWN and ACTION_UP both call goBack with the text. A held key may also send repeated down events, which would trigger it further. The existing comment describes the same behaviour the code has.

I am grouping the two key codes inside parentheses so the ACTION_UP check covers both. I am not splitting this into separate branches, because one grouped condition matches the intent and the comment. The empty-text guard and the goBack call stay as they are. A test should send a down and an up event for KEYCODE_SEARCH, and the same pair for KEYCODE_ENTER, and check that goBack fires exactly once each. It should also check that an empty field submits nothing.